The project service and its neighbours read the logged-in user's id through several names: an unclear one-letter accessor in some places and getUid() in others. They also call the logger and the event bus through unclear short method names, and they import CollectionUtils from our own common utils package. The user model, logger, event bus and collection helper now expose one readable API, and the old names should go. The code should read the user id, log, post events and check collections through that API. Behaviour must not change: the same per-user config keys, the same SQL filters, and the same events posted.

The service currently gets the current user's id with LoginManager.getLoginedUser().g() wherever it needs it. That covers the tb_config key built from SELECTED_PROJECT_KEY_PREFIX, the uid filters in the app_project queries, the "uid" request parameter for the project list, and the user_id filter on tb_sence. It logs through LogUtils2.j, posts ShareEvent and NameEvent with EventBus.f().q(event), and checks the scene list with CollectionUtils.isCollectionNotEmpty from com.velreren.youxi.common.utils. The meaning of g(), j(), f() and q() is unclear from the names alone. Other classes fetch the same value with getUid(), so one id has two accessor names.

What I want is one vocabulary everywhere: getUserId() for the id, LogUtils2.log for logging, EventBus.getDefault().post for events, and com.velreren.mixui.util.CollectionUtils for the emptiness check. These are straight renames at each call site. Every place still builds the same strings and makes the same calls. The Java types also stay the same. uid stays a String where it was one, and it still goes through CommonUtils.parseLongSafe where a long is needed.

I could keep g() and getUid() as thin aliases that delegate to getUserId(). That would shrink the edit, but it keeps two or three names for one value, and readers would still have to work out what g() means. Renaming each call site is cheap because the calls are mechanical. The compiler then tells me about any place I miss.

The main risk is persisted data. The config row key is SELECTED_PROJECT_KEY_PREFIX plus the user id, and GuidePlanPrefs builds SharedPreferences keys as spKey + "_" + the id. If getUserId() returned something different from g(), every user would lose their selected project and guide flags after an upgrade. I need to confirm that getUserId() returns exactly the string that g() and getUid() returned. Probably it does. Similarly, the mixui CollectionUtils has to provide isCollectionNotEmpty with the same null-and-empty semantics. I also need to check that getDefault().post delivers to the same subscribers the old call reached. Null handling stays as it is. Most methods here dereference getLoginedUser() without a check, just as before. I am not adding guards as part of a rename.

Beyond this service, the same renames are needed elsewhere. SceneSync, TagHelper and SceneManager switch from getUid(), and SceneSync and TagHelper also switch event posting and the CollectionUtils import. WeiXinAuthHelper switches its event posting, and the user's getAccountType() becomes getBindThirdApp(). The comments there should then describe that flag as whether a third-party account is bound, not as an account type. GuidePlanPrefs switches its key accessor and the comment that names it. The remaining references to the old names across the project still need a search so nothing is left compiling against names that no longer exist.

For tests, I would pin down the persisted keys for a fixed logged-in user. saveCurrentProject, setTBConfigBean and removeCurrentProjectReleation should write and delete the tb_config row at prefix plus that id, and queryCurrentProjectConfig should find it. loadProjectsFromDb should return only rows whose uid matches, split by create_uid. The project-list request should carry the same "uid" value, and a successful response should still post a ShareEvent on the default bus. I would also check that shouldShowGuide and isPrimaryLogin give the same results for bound and unbound users as before.